TableModel can't tell callers how many columns it has or what they are called. Callers have to count the ids array themselves and keep column titles elsewhere. Anyone building a table view should be able to get the column count and titles straight from the model.

Today TableModel holds ctrlId, the ids array, values, colors, rows, totalSize and scrollPos. It has only a one-argument constructor that takes the control id, with ids set later through setIds. Nothing records the column count, so every caller works it out from getIds().length and has to guard against null itself. Titles have no place in the model at all. I'll add a public cols field and keep it in step inside setIds, setting it to 0 when ids is null. Updating it there, and not only when the model is built, means later calls to setIds keep it correct. The fields stay public to match how rows and the others are exposed.

I'll also add a constructor taking ctrlId, ids and titles. It should chain to the existing constructor and go through setIds so that cols is filled the same way. The titles array is stored as passed, without a length check against ids. A test should check three things: cols equals ids.length after either path, cols is 0 for null ids, and it changes when setIds is called again. Callers that count columns by hand can probably switch over, but each one still needs a look.